The log calls in `checkNeedBlockDNSQuery` of `VpnTrafficHandler` each repeat the tag "[Vpn][TrafficHandler]" as a literal string. The tag should be defined once and reused, so that filtering logs stays reliable and a future rename cannot miss a call. The empty `apply{}` on the `WtpUrlEntry` construction adds clutter and should go. Blocking behaviour must not change.

Today `checkNeedBlockDNSQuery` logs in three places. Two `Log.d` calls cover the null allow list and the exact-match allow case, and a final `Log.e` reports whether the domain is blocked. Each call passes the hardcoded tag "[Vpn][TrafficHandler]". Duplicated literals like this drift apart easily: one typo or a partial rename and logcat filters stop catching some messages. The fix is to pass a single `TAG` to all three calls instead of adding another constant. Since this file is the only one changing, `TAG` probably already exists in the class or the file, but I still need to confirm that and check its value. If it is not exactly "[Vpn][TrafficHandler]", existing log filters would need updating. I'm also dropping the empty `.apply{}` after `WtpUrlEntry()`. It configures nothing, so the plain constructor produces the same object.

The rest of the logic stays untouched. That includes the `TMBSDatabase` lookup, the allow list read from `kTMBSAllowList`, and the exact `contains(domain)` match, which keeps subdomains of allowed domains blocked. It also covers `HistoryUtil.recordBlocked` and the returned `needBlock`. Any tests should still show the same `needBlock` result for three cases: a null allow list, a domain that is in the allow list, and a subdomain that is not. Logging itself only needs a quick check that all three messages appear under the one tag.